In GameTest, the test that taps the "play again" button on the Completed screen declares its view list as a List, then casts it to ArrayList to satisfy findViewsWithText and spells out java.util.ArrayList in full. The code should be cleaned up so it reads plainly and needs no cast.

Right now the test collects matching views by declaring buttons as a List<View> built from a fully qualified java.util.ArrayList. It then casts that same object back to java.util.ArrayList<View> because findViewsWithText takes an ArrayList. The cast always succeeds, so there is no bug, but it is noise: the declared type fights the API it feeds. The plain fix is to declare buttons as ArrayList<View> from the start. That removes the cast and the fully qualified name. I could keep the List import and cast at the call site, but that keeps the awkwardness the cleanup is meant to remove.

Once the variable is an ArrayList, List is probably no longer used in this file, so I drop its import and import java.util.ArrayList instead. I should check that nothing else in GameTest still needs List. Behaviour stays the same. The test still clicks buttons.get(0) and checks that MainActivity is the next component, so that assertion stays the guard.